The Everyday Extras sign-up binding models, such as ItemEverydayExtrasMediumIconBindingModel_, define their overrides and internal calls under short, unclear names (i, J, K, y, a, b, n, m, r and others). These do not line up with the Epoxy and data-binding APIs the classes extend. The hash code also goes through a helper imported from an unrelated animation package. As a result the models cannot be compiled against, maintained alongside or debugged with the real library. Each model should override and call the library's real methods, keeping its current binding, validation and hashing behaviour.

Today the medium-icon model extends DataBindingEpoxyModel, but almost nothing in it uses an Epoxy or data-binding name. The layout comes from i(). Variables are pushed through binding.O(143, mediumIcon) in J and in a two-argument K. Unbinding is holder.a.P(). The setter calls r() before writing the field. The pre-bind and post-bind hooks, a(Object, int) and b(int, Object), call z(position, message). Adding to a controller calls controller.addInternal(this) and then d(controller). The two id overrides are n(CharSequence) and m(long). hashCode calls a_2.c(super.hashCode(), 31, 0, 31, 0, ...) from androidx.dynamicanimation.animation. It is unclear what these names mean, and none of them match the superclass contract. The sibling paragraph, header and nested-markdown models have the same problem.

I want each of these to carry its library meaning. i becomes getDefaultLayout. J and K become the two setDataBindingVariables overloads, and the call inside the two-argument one resolves to the one-argument version by arity. O becomes setVariable, holder.a.P() becomes getDataBinding().unbind(), and r becomes onMutation. The id overrides and the setId helper go through super.id. The variable id 143, the layout reference and the IllegalStateException text stay exactly as they are. Only the names change, not what is bound.

The lifecycle hooks need more care than a rename. a and b become handlePreBind and handlePostBind with typed parameters, and handlePreBind also takes an EpoxyViewHolder, which is why that import is needed. The validation call becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips relative to z. The two visibility hooks become onVisibilityStateChanged and onVisibilityChanged and still only cast the holder. v(int, Object) and G(EpoxyHolder) also only cast, and I see no obvious counterpart for them in the library, so I drop them. I should still check that nothing else calls them. For addTo, I use super.addTo(controller) followed by addWithDebugValidation(controller) rather than calling addInternal directly. I need to confirm that super.addTo really performs the add and that the debug validation does not add the model a second time.

For hashCode I could keep a helper, but the arguments read as four rounds of multiplying by 31 and adding 0, then a final multiply by 31. That is super.hashCode() times 31 five times. I write it as a plain product so the hash is expected to stay the same and the animation import can go. mediumIcon's hash is still added afterwards with no further multiply, and null still adds 0.

Edge cases stay as they were. A previous model of another type, or null, still gets the full variable pass. The null-safe equals check still skips setVariable when both values are null or equal. Several comments still mention J, O, r and d, and I will probably tidy those while I am in the file. The same treatment has to go to every sibling model: the paragraph model with id 217, the header with 58, and the nested markdown item with 43 and 146. Any other files using the same short names need it too.

A test should compile these models against the real Epoxy artifact and check several behaviours. The full bind sets variable 143 and throws the existing message when the layout lacks it. A diff bind with an equal mediumIcon does not call setVariable. Changing a field after the model is added triggers the "changed between being added" validation. Two equal models still produce equal hash codes.